When a Node.js script being debugged calls console.group or console.groupCollapsed, the debugger console treats the group as flat output. The grouped messages are not indented, the group's start and end are not marked, and the group's own label is not shown as a header. Output inside groups should be nested and visibly delimited, so that structured logging reads the way the program intended. A collapsed group should also be shown as collapsed.

Right now the console-message handler in JavaScriptDebugProcess picks a ConsoleViewContentType and gets a message builder from console.getMessageBuilder(vm). It then always calls startMessage and appends every argument: strings go in raw and other values go through printAndStoreValueToInspect. The type is consulted only for colouring, so "startgroup", "startgroupcollapsed" and "endgroup" come out as ordinary messages. I will branch on those types. For the two start types, I tell the builder a group starts, with the label made from the joined valueStrings and a flag for the collapsed form. I hand it to consolePrinter if that is enabled and return early, without printing a normal message. For "endgroup" I close the group on the builder and skip the argument loop. The builder, together with changes to the console view that still need a look, handles indentation and the ">" and "<" markers. That keeps the nesting state in the console rather than in the process.

Node.js also sends the label as an ordinary message of its own. So inside the group I expect the label printed once more, indented, and I keep that rather than filtering it. The test should log inside a group and pause after it, on line 3. It should wait for the closing "<" line and assert the exact text "a Object\n>g\n  g\n  in\n  <\n". Evaluated input afterwards should appear unindented after the group, which shows that groupEnd actually resets the depth.